The settings screen reaches for the plain rectangle shape, the transparent colour and the vertical-gradient brush through the opaque identifiers M.a_3, n0.u_2 and c3.c_2.d. Nobody reading the code can tell what these are. The same references appear in the theme picker, the background content and the shared compose utilities. Use readable, descriptive names for these graphics primitives everywhere they appear, without changing what the screen draws.

In the settings screen, the card background, the editor background and the theme background all take their shape from M.a_3. In the image-background branch, a two-stop gradient is built from n0.u_2 values of n0.u_2.i and passed through c3.c_2.d. The comments around this code explain only the branch structure, not the gradient, but the value passed there is the colour the same file names `transparentColor`, so the shape is probably the plain rectangle. I plan to reference RectangleShape from androidx.compose.ui.graphics directly and to use the descriptive graphics.BoxedColor.Transparent, graphics.BoxedColor and graphics.Brushes.verticalGradient names. I prefer this over a local alias or wrapper, because a local alias would leave the other files still using the opaque names.

The same substitution has to be made consistently across the theme option, the background content and the compose utilities. That includes the comments that quote the old names, so they stay accurate. The import of n0.M becomes an import of RectangleShape. The replace-group keys and the branch structure stay as they are, so the composition groups still pair up. This is a rename only, so a test should pin the visual result. Each surface should still clip and fill as a rectangle. The image branch should still get a uniform transparent gradient beneath the cropped image, and the non-image branch should still get the scheme colour. A screenshot or semantics comparison before and after the rename would catch any substitution that resolves to a different value.